The two-child vertical pager used on the reward draw-ad player screen drives its drag, settle and redraw logic through helper types named r45 and l45. Their methods (l, F, k, H, z, I, i0) and callback hooks (m, k, l, e, b) have names that say nothing, so nobody can tell from reading the pager what it intercepts, how it settles, or which edge it tracks. I want the pager written against the standard AndroidX drag-helper and view-compat APIs, with clear method names. Drag, release and settle behaviour must stay exactly as it is today.

Today the pager holds a final dragHelper of type r45. The constructor builds it with r45.l(this, 10.0f, new DragCallback()) and then calls F(8). computeScroll keeps settling through k(true) and requests frames with l45.i0(this). onInterceptTouchEvent asks H(ev) and intercepts only when both that and the gesture detector return true. onTouchEvent hands the event to z(event) and returns true whatever happens. DragCallback extends r45.c and overrides m, k, l, e and b. The callback's k and l have the same names as unrelated helper methods, which makes the class very hard to follow.

The call shapes match ViewDragHelper and its Callback closely enough that the mapping is probably one to one. l is the factory taking a parent, a sensitivity and a callback, so it is create. F with 8 is setEdgeTrackingEnabled, and 8 is the bottom-edge flag. k(true) inside computeScroll is continueSettling. H is shouldInterceptTouchEvent, z is processTouchEvent, and I(view, 0, i) returning a boolean that gates a redraw is smoothSlideViewTo. On the callback side, m returning true for any child is tryCaptureView. k with left, top, dx and dy that offsets the sibling is onViewPositionChanged. l with two velocities is onViewReleased. e returning the height is getViewVerticalDragRange, and b returning a top is clampViewPositionVertical. l45.i0 is postInvalidateOnAnimation. I'd switch the imports to androidx.customview.widget.ViewDragHelper and androidx.core.view.ViewCompat instead of wrapping r45 under nicer names. A wrapper would keep the opaque type alive and add a layer that does nothing. Using the real library types also means the @Override annotations check the mapping for me: if I guess a callback wrong, it won't compile.

The behaviour has to carry over as is, odd parts included. The vertical clamp returns view.getTop() + dy / 2, so a drag moves the view half as far as the finger does. I keep that. The literal 8 passed to edge tracking stays, and so do the 10.0f sensitivity and the dragThreshold of 60 dp. The release path still calls setAllowRelease(manager, false) only when the smooth slide actually starts. The static accessor getDragHelper changes only its return type. Any callers outside this class that store the result as r45 would need a look.

Neighbouring classes are being moved the same way. ColumnNavigator swaps its r45.c callback and uses MathUtils.clamp in place of bi2.b. CirNewUserAvatarViewView reads layout direction through ViewCompat. Those changes confirm the mapping for m, e, b, k, l and j, the last being onViewDragStateChanged. The androidx customview and core artifacts need to be on the classpath. That is probably already true, since ColumnNavigator extends a coordinatorlayout behavior, but I should confirm it in the build file. Whether r45 and l45 can be deleted afterwards depends on their remaining users, which I still need to search for.

One thing to watch is the try/catch around the helper calls in intercept and touch handling. ViewDragHelper can throw on bad pointer indices just as before, so those guards stay, and onTouchEvent keeps returning true after an exception.

A test should cover the visible results. A vertical drag on the content moves the overlay by the same offset, and the reverse also holds. The dragged view moves by half the pointer delta. Releasing past the threshold settles to the expected top, and computeScroll keeps invalidating until settling ends. The gesture is not intercepted unless both the detector and the helper agree. Edge tracking should report the bottom-edge flag.